The prompt-scheduling logic in ReviewShareManager builds and unwraps Date objects only to get plain millisecond values back. The current time is wrapped in a Date and read out again, and each campaign's deadline (stored date plus the waiting period) is wrapped the same way before being compared. This adds noise to conditions that are already long, and it leaves a java.util.Date import that serves no purpose. The round-trips should go, and the code should work on raw milliseconds directly. Behaviour must stay exactly the same, with the same stored values and the same eligibility decisions.

Right now the method reads SharedPreferences "HKRadio" and sets `time` by wrapping System.currentTimeMillis() in a Date and calling getTime() on it. Both campaign checks then compare `time` against a Date built from the stored date plus TimeUnit.DAYS.toMillis of the configured waiting period, again read back through getTime(). Date(long).getTime() hands back the same long it was given, so every one of these wrappers is an identity operation. That is the whole problem. There is no bug here, only clutter in conditions that are already hard to read, plus an import kept alive by nothing else.

The plan is to assign System.currentTimeMillis() straight to `time` and compare `time > reviewDate.element + TimeUnit.DAYS.toMillis(config.getInt(ConfigKey.DaysAfterLastReview))` directly, and to do the same for the share branch with DaysAfterLastShare. I could move to a different clock source or a java.time type, but that would change semantics. The comments describe wall-clock milliseconds that are saved and compared across launches, so currentTimeMillis is still the right source. Pulling the deadlines out into locals is another option, but I am keeping each condition intact so the change stays mechanical.

Edge cases stay as they are. A missing date reads as 0, so the wait is already over. The comparison stays strict, meaning a launch exactly at T plus the waiting period does not qualify. The long addition overflows, if it ever does, the same way it did inside the Date constructor, so nothing moves there either. The assignments of `time` into reviewDate.element and shareDate.element, and the values saved through the shared editor, are the same longs as before. Once nothing else in the file uses java.util.Date, its import can be dropped.

A test should pin down the boundary. With a review saved at T and DaysAfterLastReview set to 3, the review campaign should not fire at T + 259,200,000 ms and should fire at one millisecond later, provided the campaign-number and version-count conditions hold. It should also check that a missing date qualifies immediately, and that the share branch behaves the same way with its own keys.